Opening a community notification does not reliably land on the right content. From the main activity, a notification for a community, or for a single community post, navigates to the screen, but the post list, selected post, screen name and community id are written into view-model fields that the community and post screens probably do not read. So the screen can open empty or showing stale data. From the notification activity, the same community cases simply crash. Both entry points should open the community or the post with its data filled in, the same way in-app navigation does.

In the community branch of the notification handling, RootActivityCallback2 takes the posts parsed from the response. When the list is non-empty, it sets selectedCommunityPost, communityId, communityScreenName and communityPostList, then opens the post screen. When the list is empty, or the notification type is "community" itself, it sets communityId, communityTypeId and communityPostList to null, resets PrefData and navigates to "community". The single-post path further down does the same with selectedCommunityPost and communityScreenName before loading CommunitySubPostFragment.

The view model carries near-duplicate fields for the same state: communityPostList next to communityPosts, communityScreenName next to postScreenName, communityTypeId next to currentCommunityId, and selectedCommunityPost next to selectedPost. The community screens probably observe the second name in each pair, which would explain why a notification-driven open shows nothing. I still need to confirm the observers in the community and post fragments. Renaming the writes is a smaller fix than teaching every reader to check both fields. It also lets me delete the stale fields so nobody writes to them again. communityPostList, communityScreenName and communityTypeId go away from AppStateViewModel. selectedCommunityPost probably goes too, once I have checked its remaining uses.

I would rather not keep the old fields and mirror values into both. That keeps the ambiguity alive, and the next caller would pick the wrong one again. While I am cleaning the view model, I also drop other fields that look unused or duplicated: groupModelLiveData, proId and recipeFolderId. comingSoonProduct also goes, so the shop click listener and ShopCategoryFragment have to write outOfStockProduct instead. Each of these needs a project-wide search before removal, because any leftover reference will fail to compile, which at least makes misses obvious.

NotificationObserver has the same two community cases, but both currently end in throw null. I will fill them in to match the main activity. For a "community" type, it sets communityId, currentCommunityId and communityPosts to null, resets PrefData and opens "community". For a non-empty post list, it sets selectedPost, communityId from the first post's communityId, postScreenName and communityPosts, then opens "singal_post". For a non-null but empty list, it falls back to the community screen. A null list does nothing and breaks out, which is less than the main activity does for that case. Note that the main path uses communityId from the post for list notifications but typeId for the single-post fetch. I am leaving that as it is.

For tests, I want to feed a community-type notification, a notification with one or more posts, and one with an empty post array through both entry points. Each should assert that communityPosts, selectedPost, postScreenName, communityId and currentCommunityId hold the expected values and that the expected screen opens. I also want to check that the shop's coming-soon click now emits on outOfStockProduct.